The startup tests cover only the normal path: the login screen waits until the server registers the phone, then opens the four tabs. Nothing checks that this happens before the 3-second timeout. Nothing checks that the app still moves on to the tabs when the server never answers. Both behaviours need tests so a regression in the login wait is caught.

The existing test launches the app, waits for LoginActivity, waits for server.isRegistered(), and then calls startToTabs(). After that it checks that there are four tabs and that CameraList is the current tab. It never looks at elapsed time. So if registration stopped ending the wait, and the app only reached the tabs because the timeout fired, the test would still pass. I'll take SystemClock.uptimeMillis() at the start and assert at the end that less than 3000 ms have passed. Robolectric drives that clock through host.run and runUntil, so the check follows the simulated time rather than the wall clock.

For the silent-server case I'll call server.setAnswering(false), launch the app, and run it for 2500 ms. At that point the top activity should still be LoginActivity, which shows the app doesn't leave early. Then startToTabs() should carry it past the timeout to the four tabs. I still need to confirm that startToTabs runs the clock far enough past 3000 ms, and that setAnswering exists on the test server.